The main activity is hard to read because many locals and parameters have names that say nothing about their role: a Bundle called "intent", a boolean "Exit", loop variables "lis", random indices "b", fragments "name" and "name3", an offset "i", and animation bounds "a1"/"a2". Both random-dialog helpers also build a CharSequence array that nothing ever uses. I want these names to describe what they hold and the dead array gone, so the next person working on this activity can follow it more easily. Nothing the user sees or does should change.

In onCreate the activity reads getIntent().getExtras() into a variable named "intent", which suggests an Intent when it is really a Bundle. It then reads the "Exit_me" flag into a capitalised "Exit" and finishes the activity when that flag is true. The logic is fine. Only the names mislead, so I'll call them extras and exit. The null check and the default-false read of getBoolean stay exactly as they are.

The two dialog helpers, one building CustomBaseDialog and the other CustomBaseDialog_info, share a pattern. Each gets a Class array from Const.getArray(in), copies the simple names into an ArrayList, and then converts that list into a CharSequence array "a" that is never read again. It picks a random index "b" and, when in is true, instantiates animations[b] as the BaseAnimatorSet. The array "a" is dead code. toArray has no side effects, so I can delete it without changing behaviour. The loop variable becomes animation and the index becomes index. I could go further and drop the list entirely and use animations.length for the bound. That would reshape the code rather than rename it, though, and the list still feeds the bound, so I'm keeping it.

There is one difference between the two helpers that I must not blur. The first uses nextInt(list.size()), and its comment says any index from 0 to size - 1 can be drawn. The second uses nextInt(list.size() - 1), so it never picks the last class, and it would throw if the array ever had only one entry. I'm leaving both expressions untouched because this work is meant to change only names. Whether the second bound is correct is a separate behavioural question, and it deserves its own look.

In the page-change listener, the fragments looked up by tag are called "name" and "name3". Those names are especially confusing because the tag strings sit right next to them as ourFragmentName. I'll use fragmentOne and fragmentThree. They are final and captured by the Runnable that runs on the UI thread, so the reference inside run() has to change with them. The lookup still relies on makeFragmentName matching what the FragmentManager used for pages 0 and 2, and nothing about that changes. The null case also stays as it is: if either fragment is absent, initRecyclerView still sees exactly what it saw before.

The offset listener's "i" becomes verticalOffset, the conventional name for that callback parameter. I'm also dropping a redundant pair of parentheses around Math.abs. The percentage arithmetic and the integer division by mMaxScrollSize are otherwise identical. The parameter appBarLayout still shades the field of the same name, as it did before. In anim(), a1 and a2 become fromX and toX because they are the first two TranslateAnimation arguments. The visibility checks compare those same values against zero, exactly as before.

There's no new behaviour to test. The goal is that the activity compiles and acts exactly as it did. That means the Exit_me extra still finishes the activity, the dialogs still get a random enter animation within their existing bounds, switching pages still calls initRecyclerView with the third fragment, and the day/night row still shows or hides at the same scroll threshold. A quick manual pass over those four paths covers it, and so would any existing instrumentation tests for the activity.